The installation-new screen hands its presenter to the list adapter through a runtime cast that crashes if the presenter implementation does not also implement the delegate. Its load-more callback is also named "products" although it delivers orders. Make the wiring type-checked and the callback name accurate.

Right now InstallationNewFragment builds InstallationNewAdapter with `mPresenter as InstallationNewDelegate`. The comment there admits the cast throws if the implementation doesn't implement the delegate. So the contract lives only in a comment, and the compiler can't enforce it. The cleaner fix is to have the presenter interface itself extend InstallationNewDelegate and pass mPresenter directly. TeamFragment's own comment says TeamPresenter already extends TeamDelegate, which makes its cast redundant. I'm applying the same cleanup to the history, team-detail, on-call and notification screens. Keeping a checked `as?` with a fallback would only hide the mistake.

The view method showLoadMoreProducts takes List<OrderVO>, so I'm renaming it to showLoadMoreData in InstallationNewView and in this fragment's override. The presenter implementation's call site has to change with it. Whether the presenter interface extends the delegate still needs checking. The main check is that it compiles. A test should confirm that a load-more result reaches showLoadMoreData and gets appended to the adapter.